The activity callbacks pick out network replies by bare numbers in their switch statements, such as 36 for the promotion list. Nobody can tell which request a case handles, and nothing keeps those numbers matched to the ids the request layer uses. The cases should name the request they handle.

In MemberActivity, callback calls super.callback and then switches on msg.what. It treats 36 as the promotion list reply, casting msg.obj to PromotionlistResult, and it clears the loading and refresh indicators before the null check. ShopPromotionActivity repeats the same literal 36. Other activities use 34, 44, 15, 0x30, 37, 8, 45, 18, 22, 0x2a and 0x2b. The numbers have to match what the request layer sends, but only by convention. A typo or a renumbering would quietly send a reply to the wrong branch, or to none.

RequestAdapter already dispatches these messages, and BaseActivity implements its callback interface, so I'll have it own named constants such as PROMOTION_LIST. Every activity will use them in its case labels. Per-activity constants would just copy the magic numbers again. The constants must be compile-time ints so they stay legal case labels. The values have to equal the current literals, or behaviour changes. That is worth a test, or at least a check against where RequestAdapter sets what. The body of each case stays unchanged.